The tag search in the book search screen routes debug-command names through an outdated DebugUtil call that no longer matches how the project's debug helper is invoked. It should use the current debug-page entry point, so typing a debug command still opens debug tools instead of searching.

Right now searchTag first checks the PatchProxy redirect, then calls DebugUtil.handleDebugCommand with the tag name and the activity. Only if that returns false does it go on to the empty-name toast and the real search. The project is moving its calls onto clearer, current names: the download, EventBus, ARouter and Rx calls elsewhere are being switched over too. Here the matching step is to call DebugUtil.openDebugPage instead, and I keep the same arguments.

The one thing I must not lose is the contract in the comment above the check. A name that DebugUtil recognises is consumed and never searched. So openDebugPage probably needs to return true when it handles the name, and I still need to confirm that in DebugUtil. The empty-name toast path stays the same. A test should show that a recognised debug name opens the debug page and starts no search, and that an ordinary tag still searches normally.